The 2FA requirement domain model uses the short property names login, release and withdraw, which do not match the entity's the2FaLogin, the2FaRelease and the2FaWithdrawal fields. The domain model should use names that clearly say they are the 2FA login, release and withdrawal requirements, with every construction site and reader updated to match.

TwoFaRequirementEntity.toRequirements builds a TwoFaRequirementDomainModel with named arguments login, release and withdraw. Each value is the matching the2Fa* field converted by toPrimitive, or TwoFaRequirementValuesDomainModel(false, false) when that field is null. I am renaming the domain model's parameters to twoFaLogin, twoFaRelease and twoFaWithdrawal. "withdraw" becomes "withdrawal" so it lines up with the2FaWithdrawal. Because the call uses named arguments, this constructor call must change along with the rename or it stops compiling.

The null fallbacks and the toPrimitive conversions stay exactly as they are. Only the names change. Other code that reads .login, .release or .withdraw on the domain model probably exists in mappers, view models or UI, and it all needs updating. If the model is serialized or bound by property name anywhere, that needs a look too. A mapping test should check that each entity field lands in the correctly named domain property and that null fields still become (false, false).